The web front end still builds against the old `net.sf.tapestry` packages, which the framework has since replaced with the `org.apache.tapestry` line. The Tree component and its subclasses, the pages and the engine class should compile and run against the current Tapestry release. The rendered output must not change: the nested `ul`/`li` lists from MyTree, the JavaScript tree from XTree, and the Home and Subscriptions pages should behave as they do now. This matters because staying on the old package blocks other upgrades and ties the webapp to a framework version that is no longer maintained.

Right now Tree extends `net.sf.tapestry.AbstractComponent`. Its `renderComponent`, `renderNodes` and the five protected hooks all declare `throws RequestCycleException`. Those hooks are `enterNode`, `leaveNode`, `enterChildren`, `leaveChildren` and `renderCurrentNode`. The flow works like this. `renderComponent` calls `enterChildren` so the root sits inside an outer children block. `renderNodes` does a depth-first walk and increments `depth`, so the root renders at depth 1. `renderCurrentNode` just calls `renderBody`. None of that logic has to change. Only the framework surface it touches does.

In the new package the framework no longer has a checked `RequestCycleException`. As I understand it, rendering methods now throw only unchecked exceptions, so keeping the `throws` clauses would not compile once the old import is gone. The simplest fit is to switch the imports to `org.apache.tapestry` and drop the `throws` clause from every signature. I could wrap the old exception in a local checked type, but that would make the hooks fight the superclass's `renderComponent` signature. It would also push catch blocks onto every subclass for nothing.

Dropping the clause from the base hooks also constrains the subclasses. An override cannot widen the checked exceptions it declares, so MyTree and XTree have to lose their `throws RequestCycleException` too. Other code needs the same treatment:
- XTree needs its script inclusion moved to the new Body API, `addExternalScript` with the asset's resource location instead of `includeScript` with a built URL.
- HomePage's `activateExternalPage` loses its throws clause.
- SubscriptionsPage's `delegate.record` call changes to the two-argument form.
- FlockTapestryEngine extends `BaseEngine` instead of `SimpleEngine`, and `RequestContext` moves to the request subpackage.

The page specifications and application descriptors probably need new DTDs and class references as well, so those still need a look.

Edge cases are mostly about keeping the render order intact. Depth has to stay 1 at the root, because XTree names its variables `t1`, `t2` and so on from it. MyTree's `leaveNode` has to run after the children so each nested `ul` stays inside its `li`. A test should render MyTree over a small hierarchy and check the exact nesting of `ul` and `li`. It should also check that XTree's script begins with `t1` for the root and adds each deeper node to its parent's variable.